The message list screen has small readability problems. The comma-joined string of selected message IDs passed to the delete request sits in a variable with the vague name `str`. The tapped message is cast to `Serializable` before being put into the detail screen's intent, which adds noise and an extra import. Clean these up without changing delete or detail-opening behaviour.

In the delete click handler I collect the IDs of the selected `listBeans` into `list`, then join them with commas into a local called `str` and pass it to `requestDelete`. The logic is fine; only the name hides what the value is. Renaming it to `ids` makes the join loop and the `requestDelete` call read clearly. The empty check, the comma separator and the guard that skips the request when `list` is empty all stay the same.

In the item click listener I cast `mAdapter.getData().get(position)` to `Serializable` before `putExtra("bean", ...)`. The adapter is presumably typed with a bean class that already implements `Serializable`. If so, the compiler picks the same `putExtra` overload without the cast, and I can drop the `java.io.Serializable` import too. I still need to check the bean class. If it also implements `Parcelable`, or only `Parcelable`, dropping the cast changes which overload is chosen or breaks the build. `MsgDetailActivity` reads the extra back as a specific type, so that would matter. A quick manual check covers it: delete several selected messages, and open a message's detail to confirm the bean still arrives intact.